In MainActivity's push-click handling, each branch declares a throwaway local typed as Class<? extends BaseDetailActivity> just to pass a detail activity class to intent.setClass. This is noise that makes the routing harder to read. The launch behaviour for locker and launcher pushes should stay exactly the same.

Right now, when a push item is clicked, one branch builds a Locker and the other a Launcher. Each uses the key from getFrontPartOfString(itemKey) and calls the matching newIntent factory: LockerDetailActivity.newIntent or LauncherDetailActivity.newIntent with "Push". Each branch then assigns the detail activity class to a local named activityClass, typed as Class<? extends BaseDetailActivity>, and passes it to intent.setClass. The local adds nothing. It holds a constant class literal, and nothing else in the branch reads it. So I pass LockerDetailActivity.class and LauncherDetailActivity.class straight to setClass.

The same variable name is declared in both branches. That compiles only because each declaration sits in its own block scope, and it reads awkwardly. I considered hoisting one shared variable above the if/else. Inlining is simpler, because the intent already comes from the class-specific factory.

Behaviour should not change. The intent targets the same component, startActivity is still called after the branch, and the existing push-marking step that follows is untouched. A test should check that a locker key and a launcher key each resolve to the right detail activity component, and that the launcher intent still carries the "Push" source.